The metric definition files import Glean metric types from mozilla.telemetry.glean.private_. These imports need to resolve against mozilla.telemetry.glean.private instead, so the GeckoView and Fenix metric objects compile against the Glean package they are meant to use.

This file defines deserialization metrics covering payload size in bytes, item count and elapsed time. It pulls CustomDistributionMetricType, HistogramType, Lifetime, MemoryDistributionMetricType, MemoryUnit, TimeUnit and TimingDistributionMetricType from mozilla.telemetry.glean.private_. The trailing underscore is unclear to me. What matters is that the metric objects should resolve these types from mozilla.telemetry.glean.private. The fix is to change the package segment in each import and leave the metric declarations alone. I would rather not add typealiases or a shim package, because that keeps two names alive for the same types.

The same rename has to happen in every GleanMetrics file that still refers to private_, in both the gecko engine package and org.mozilla.fenix.GleanMetrics. Those files also bring in StringMetricType, CounterMetricType and LabeledMetricType, so those need the same treatment. Before finishing, I'll search the whole project for any remaining private_ references, tests included. Compiling every module that touches these objects, with no unresolved references, is the main check. An existing test that records and reads back one of these metrics would confirm that behaviour has not changed.